The live calorie figure during a workout is wildly inflated for any user who has entered a weight. The stored weight is held in grams, but the calorie formula treats it as kilograms. Calories should be computed from the user's real weight in kilograms.

In SportViewModel the calorie update reads the weight from SPManager.getUserInfo(). If there is no user info, or the weight is zero or less, it uses DEFAULT_WEIGHT_KG. Otherwise it uses userInfo.getWeight() directly as an int. It then posts weight × km × 1.036 to getCalories(). The profile weight is kept in grams, so a real user's calories come out about a thousand times too high. The default path is already in kilograms, which probably explains why nobody noticed before.

The fix is to divide the stored value by 1000f, only on the user-info branch. I make the local a float so sub-kilogram precision survives. I keep the conversion here and leave the stored unit alone, because other code probably reads the same gram value. The `<= 0` fallback stays as it is.

A test should set a weight in grams, simulate a known distance, and assert the posted calories.